The media player wrapper and the renderer builder that feeds it no longer line up. The wrapper reaches into the player through members with unclear short names, and the builder expects wrapper members and a source entry point that do not match what the wrapper actually has. Because of this the playback path cannot be built, and the code is hard to read. Both sides should agree on one readable player type and listener contract. Playback, seeking, speed changes, surface handling and state callbacks must keep behaving exactly as they do now.

Today the wrapper holds its player as `h_2`, builds it as `j_2(4, 1000, 5000)` and registers itself through `c_4`. Everywhere else it casts back to `j_2` and touches members whose meaning is unclear: `f` for play-when-ready, `g` for playback state, `e` for the per-renderer selection array, `b` for the internal player along with its handler `a_5`, and `a` for another handler. It also calls `c()` and `b()`, which from their use are duration and position. The builder assumes a different shape. It reads `player.mainHandler`, writes `audioRenderer`, `videoRenderer` and `rendererState`, and calls `setSurface(false)`. The wrapper actually has `handler`, `mediaSource`, `pendingSource`, `targetState` and `updateSurface`. The wrapper also calls `attach(this)` on its source, but the builder only defines `prepare(MediaPlayerCore)`. So the two files disagree about names, and neither can be built as it stands.

I will point both files at the readable player type, `ExoPlayerImpl`. In the wrapper, the field is typed as the `Player` interface and the class implements `EventListener` in place of `h_2.b_2`. In the builder, the references move to the wrapper's real members. The callback parameter types move to the event types under `Events`, and the output callback now takes `app.player.w.a_2`. The listener contract probably requires an `onOperationsFinished` method, so I add an empty one. That needs checking against the interface.

I am keeping the casts to the concrete class rather than widening `Player`. The wrapper really does need internals: the renderer state array, the internal player's handler for raw messages 8, 4 and 10, and the internal handler it clears in `stop`. Putting these on the interface would just spread the same coupling around. The constructor currently creates a `c.b.a.a.j.e_2(player)` and throws it away, and the builder does the same with `new i(2000)`. I am dropping both. They are probably free of side effects, but I still want to confirm that neither constructor registers itself anywhere before I remove it.

Behaviour has to stay byte-for-byte the same. A duration of -1 must still make both position and duration read 0. `stop` must keep its order: stop the internal player, release it, then clear the handler. `release` must still stop and then push the null surface synchronously. `prepareAsync` must still send message 4 only when `targetState` is 3, and must still call `updateState(0)` before the source is prepared, so listeners see state 2 first. Clearing renderer 2 must still happen only when its entry is not already -1.

Other code that goes through the wrapper's player field or the old callback types will need the same renames. The other files that change alongside this show the builder being adjusted. I should search the project for remaining uses of `h_2`, `j_2` and the old event types.

Tests should pin down the following. `getCurrentPosition` and `getDuration` return 0 while the duration is -1. `seekTo` clamps -500 to 0, and clamps 90000 to 60000 when the duration is 60000. `setSpeed` posts message 10 only when the value changes, and calling `setSpeed(1.0f)` after `stop` posts nothing. `updateState` fires the state callback and then `onPrepared` when moving into the prepared state. Preparing through the builder sends the renderer array as message 1 and leaves `targetState` at 3.